The policy-fetching task still depends on the old sync task classes, which the project is moving away from in favour of the shared tasks library. It needs to build against that library and keep reporting fetch failures through the task's errors, so callers still see the same outcome.

GetPoliciesTask extends the old BaseTask. It overrides execute(Object) to call fetchBlockedPolicies with the input cast to Void. When fetching fails, it catches the exception, records it with setError and returns null. The new BaseTask in com.calroto.tasks.task has a different contract. Subclasses implement run(A) instead, and errors are collected in a list through addError. So I repoint the imports, rename the override to run and switch setError to addError, the same way PostPolicyTask is being migrated. I still need to check that the constructor passes the input to a super(input) that the new base accepts, because the class extends the raw BaseTask.

The new base changes behaviour in one way. A run that throws goes back to READY for a retry, up to MAX_ATTEMPTS. Errors that are only reported end the task FAILED, because retryOnErrors is false by default. This task catches its own exceptions, so a failed fetch fails at once instead of retrying, and I keep it that way. A test should check that a failing fetch ends FAILED with a single TaskError that carries the exception and its message, and that a clean fetch ends DONE.